The paging list on the contract inquiry screen drives its pull-to-refresh layout through one-letter method calls such as w(), s(), a(), z(false), v(false), P(...), O(...) and q(). Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks the list as fully loaded. The same letters mean different things on other screens. I want every refresh-layout call here to read as what it does, so the screen can be maintained with confidence. Refresh, load-more, empty and error behaviour must stay exactly as it is.

Today initRefresh registers the refresh and load-more callbacks through P and O, then triggers q to start loading. The data callback ends a first-page load with w and a later page with s. It then calls a once adapter.getData().size() >= total. onErrorEnd shows the empty view and calls z(false) and v(false). The empty-input branch of onRefresh calls w before showing "当前暂无合同！". The behaviour is fine, but the names carry no meaning. They are also unstable across the project. Another contract inquiry screen uses L, K and p for the same setup, and r for ending a load-more. There, v() marks the list as fully loaded, while here v(false) is a failed load-more. Reading one screen teaches nothing about the next.

I'll switch to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the boolean forms finishRefresh(false) and finishLoadMore(false). Wrapping the letters in local helpers would only hide the problem. The other activities using this layout need the same treatment, and each letter has to be mapped by what it does on that screen, not by the letter itself.

Nothing about flow should move. The error path still ends both refresh and load-more as failed. The no-more-data check keeps its >= total comparison and still runs after either branch. A test should check several things. Registering the listeners triggers one automatic refresh. A first page ends the refresh and a later page ends the load-more. Reaching total exactly stops paging. An error leaves neither indicator spinning.